In the adapters, the Glide `onResourceReady` overrides spell out the fully qualified `com.bumptech.glide.request.transition.Transition` in their signatures. This is noisy and unlike how other Glide types are referenced. Main_adapter, Event_Adapter and Searching_Adapter should use the short type name for readability.

In Main_adapter, `onBindViewHolder` loads a bitmap through Glide into an anonymous `SimpleTarget<Bitmap>(250,250)`. The `onResourceReady` override writes its second parameter as the fully qualified `com.bumptech.glide.request.transition.Transition<? super Bitmap>`, while `Glide` and `SimpleTarget` come in through imports. The behaviour is correct. It is only inconsistent and hard to read, and Event_Adapter and Searching_Adapter have the same long signature.

I'll add an import for `com.bumptech.glide.request.transition.Transition` next to the other Glide imports and shorten the parameter type in each adapter. Before doing that, I still need to check that no other `Transition` is already imported or used in these files, such as an Android transition class, because that would make the short name ambiguous. The override signature does not change, so Glide dispatch is untouched. No new test is needed: if it compiles and images and palette tinting still load in each list, that is enough.